The FPS readout on the waterfall view runs slightly high. It divides the full frame count by the time elapsed since the first frame of each window, which is an off-by-one error. The displayed rate should reflect the real drawing speed, so it can be trusted when tuning rendering performance.

The FPS calculation in WaterFall records lastDrawFrameTime when drawFrameCount is 0. It computes fps once drawFrameCount reaches CALCULATE_FRAME_MAX - 1, and the counter wraps modulo CALCULATE_FRAME_MAX. So the elapsed time runs from the first frame of the window to the last, and that span holds CALCULATE_FRAME_MAX - 1 intervals, not CALCULATE_FRAME_MAX. The current formula, 1000 * CALCULATE_FRAME_MAX divided by elapsed ms, counts one frame too many. It therefore overstates fps by a factor of CALCULATE_FRAME_MAX / (CALCULATE_FRAME_MAX - 1). The existing comment repeats the mistake by assuming 60 frames span the elapsed time.

I could instead record the start timestamp one frame earlier. Restructuring the counter is more invasive, though, and the timestamp is only recorded at the frame where drawFrameCount is 0. Using CALCULATE_FRAME_MAX - 1 as the numerator matches what is actually measured. I also update the comment. If CALCULATE_FRAME_MAX were 1, the count would be 0 intervals with 0 elapsed time, but the branch logic already prevents that. A test should feed evenly spaced timestamps, for example 1000/59 ms apart, and check that fps comes out near 59 rather than 60.